The view binding classes, DialogReadMoreLayoutBinding among them, implement an unclear local interface, s.a_2, and expose their root view through a method named h(). They should implement the standard AndroidX ViewBinding contract, with the root reachable through getRoot(). Then they work with common binding helpers and read clearly.

Today DialogReadMoreLayoutBinding implements s.a_2 and overrides h() to return the LinearLayoutCompat rootView. The bind path passes the same object as both rootView and container, and a comment there mentions h() by name. The interface name and the method name say nothing about what they are for. androidx.viewbinding.ViewBinding already declares a root accessor, getRoot(), and in every binding class here h() only returns its root. So I switch the import and the implements clause to ViewBinding and rename h() to getRoot(), keeping the covariant LinearLayoutCompat return type and the @NonNull and @Override annotations.

The same edit applies to the other bindings, such as ItemLevelIconBinding, DialogGroupListBinding and ActivityAboutLayoutBinding. Any caller that still uses h() has to move to getRoot(). I should probably check whether anything else still depends on s.a_2 before deciding whether it can go. I also update the comment in bind so it names getRoot(). A test should confirm that getRoot() returns the same instance as container after bind.